The article DAO has no way to empty the `article` table when the user wants all cached articles gone, for example on logout or a forced refresh. It also calls Room's transaction, statement and LiveData machinery through short, unclear method names that do not match the library's public API. Callers should be able to call `clearArticles()` to drop every article row in one step. The two observing queries should be exposed as `getArticles(page)` and `getContent(id)`, and the DAO should line up with the Room runtime the rest of the repository layer now uses.

Right now every write in this DAO is wrapped as `__db.f()`, then the work, then `__db.h()`, with `__db.g()` in the finally block. The adapters and statements are driven through `a()` and `c()`. The LiveData wrappers override `c()`, call `b()` to invalidate, register through `__db.i().b(...)` and return `.a()`. The anonymous subclasses of `EntityInsertionAdapter` and `SharedSQLiteStatement` override `a()` for their SQL. Against the real Room classes, which expect `createQuery()`, `insert`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `compute`, `invalidate`, `getInvalidationTracker().addWeakObserver` and `getLiveData`, these probably do not bind at all. The sibling DAOs and the database class are being moved to those real names, so this file has to follow or the build breaks.

There is a second problem. The constructor already builds `__preparedStmtOfDeleteAllArticles` with "DELETE FROM article", but no public method uses it. That is the missing feature. I will add `clearArticles()` and give it exactly the same shape as `deleteTypeTen()`. It acquires the statement before the try, runs `executeUpdateDelete()` inside a transaction, marks the transaction successful, then ends the transaction and releases the statement in finally, so the statement goes back even when the delete throws. I considered two other routes. One is looping `deleteArticle(id)` over the known ids, which is many transactions and misses rows that are not loaded. The other is the database-wide `clearAllTables()` the database class now gains, but that also empties `user`, `config`, `version` and the rest. The prepared statement that already exists is the narrow, obvious choice.

I am also renaming `observeArticles` to `getArticles` and `observeContent` to `getContent`. The `ArticleDao` interface has to change the same way and gain `clearArticles()`. Every caller of the old names in the repository and UI layers still needs a look, because each one will fail to compile until it is updated. The rest stays as it is: the SQL strings, the bind order, the 18 and 14 placeholders, and the "ORDER BY ctime DESC LIMIT 10 OFFSET (?*10)" paging.

On edge cases: `clearArticles()` deletes only from `article`. `article_content` rows survive, so a cached detail served by `getContent` keeps returning data after a clear. That seems right for a list refresh, but I want the name and any doc comment to make it plain. Because the delete runs inside a Room transaction, the invalidation tracker should notify the observer on "article", and any live `getArticles(page)` should recompute to an empty list. The observer is registered weakly on the first compute only, so the invalidate path has to call the real `invalidate()`, or the list goes stale. The `finalize()` hooks must call `release()` on the `RoomSQLiteQuery` so pooled queries are returned.

The comment in `deleteTypeTen` still refers to "g()". It should probably now say `endTransaction()`, so the explanation matches the code.

For tests, I want a few things pinned down. After `insertArticles` with a few rows, `clearArticles()` should leave `getArticles(0)` emitting an empty list while `getContent(id)` still returns the stored content. Calling `clearArticles()` on an empty table should not throw. `deleteTypeTen()` should remove only rows with type 10. Re-inserting an article with an existing id should replace it rather than fail. An observed `getArticles` should re-emit after a clear, which shows the tracker wiring works under the real method names.